The car panel on the home map is showing stale or wrong data. When I tap one outlet and then another, a car with no price or insurance still shows the previous car's price text and insurance row. If the backend fails while loading an outlet's cars, the panel keeps spinning and shows nothing useful. It should say there are no cars. In the company-account list, switching the toggle on a row that the list reused for another company can select the wrong company. Each of these should show the data that belongs to what is on screen now.

The bind code that fills the car panel only writes when there is something to write. `priceText` gets `priceString` only when it is non-empty. The insurance view and line are made visible only when `priceInsurance` is non-empty and not "0". Because these views are reused across cars, a car without prices inherits whatever the last car left there. I'll add else branches that clear the price text and set both insurance views to GONE. That is simpler than resetting the whole panel up front, and it keeps each field's rule in one place. The test should tap a second outlet whose first car has zeroed prices. It should then assert that the price text is empty and that `id_rl_insurance` is GONE.

`showError` is empty today, so a failed load leaves the panel with nothing to show. Calling `showNoCar()` there reuses the existing empty state. I still need to check that it also hides the progress bar. The test waits for `id_outlets_progress_bar` to become GONE and then expects `id_fl_no_car` to be VISIBLE.

In the company adapter's `getView`, the toggle listener is attached only when the row is first inflated. It captures that call's `position`. When `convertView` is recycled for another position, the listener still updates `selectedPosition` and `isSelected` for the old index. Rebuilding the listener on every bind would also work. Instead I'll store the position in the `ViewHolder` on every call and read `holder.position` inside the listener. This keeps one listener per row and always acts on the row's current item. The test should add a second company, inflate a row for it, pass that row back in for the first company, click the toggle, and confirm that the booking goes to the right company.